The episode title in the player's top pager sets its text color as a raw ARGB hex literal. Readers have to decode the number to see that it means white. The color should be expressed in a self-describing way so the intent is obvious, with no change to how it looks.

In APlayerTopPagerAdapter, tvEpisodeTitle is built in code: centered gravity, 18sp text, and a text color passed as the literal 0xFFFFFFFF. That value is opaque white, but it reads as a magic number. Anyone changing the styling has to stop and work out the alpha and channels. Android's Color.WHITE is the same int, so switching to it keeps the rendering exactly as it is and states the intent by name. That needs the android.graphics.Color import.

I could move the color into a resource or theme attribute. That is a bigger step, and it would change which value applies under different themes. This edit should only replace the literal. tvPodcastTitle and other views built nearby probably use similar literals too, and those are worth a look to keep things consistent. There is no behavior to test. A quick visual check that the title is still white is enough.